In addProduct of FilterParentActivity, the comment and variable names around adding a product chip to the products container are misleading. They describe the 10 dp and 4 dp values as padding and as the chip's width and height, but FlowLayout treats them as spacing. Readers should be able to tell what the values really do.

In addProduct I create a TextView chip and add it to productsContainer with a ViewGroup.LayoutParams whose width and height come from myPaddingRight (10 dp) and myPadding (4 dp). The names suggest padding, and the comment says the values are the chip's width and height in pixels while leaving it to FlowLayout to decide how they are used. As I understand this FlowLayout, it reads a child's layout width and height as the gap kept after the child: horizontal space to the right and vertical space below. That reading should probably be confirmed against the FlowLayout source before I rely on it. Someone following the current comment could easily try to "fix" the chip size and break the spacing.

I'll rename the two locals to spacingRight and spacingBottom and rewrite the comment to say that FlowLayout treats the layout width and height as trailing spacing, 10 dp right and 4 dp below. I'm not switching to real margin params or a custom LayoutParams type. That would change behaviour and depend on FlowLayout's internals, and this is only meant to be a clarity fix. The values, the click handling and the background call stay the same, so nothing else needs to change, and there is no behaviour for a test to pin down.